Several Robolectric test classes (complaint, estimator, bill, load-shedding) each carry their own copy of "launch home, tap a tile, take the next screen". The bill and load-shedding tests also repeat the reference-number lookup steps. Navigation should live in one shared place so tests stay consistent and easy to change.

ComplaintTest has a private static fromHome(int tile). It calls AppRun.launch(), clicks the tile, and returns next(home). EstimatorTest, BillTest and LoadSheddingTest each inline the same three steps in estimator(), billLookup() and lookupScreen(). BillTest.billOf and LoadSheddingTest.scheduleOf also repeat the same lookup flow: type the reference into R.id.edt_refNo1, click R.id.btn_ref_submit, then waitForNext. AppRun already holds launch, click, next and open, so these flows belong there too. Moving ComplaintTest's fromHome as is keeps its signature, and a static import lets its callers stay untouched.

I'll add AppRun.fromHome and a lookUp(tile, reference) built on top of it. lookUp throws InterruptedException because waitForNext does. Then the four tests get rewritten to delegate. Some imports, such as type or waitForNext, may become unused in BillTest and LoadSheddingTest, and that needs a look. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.